Several activities each have a method called onRefresh, and each one does something unrelated to refreshing. In the order confirmation screen it reads the Intent extras and the session and fills the views. The name hides this and misleads readers, including the comments that refer to it. Each method should be named for what it actually does.

In OrderEnsureActivity, the private onRefresh method loads loginInfo and mainIndexStore from app. It reads extras such as "time_str" and branches on "detailType" to fill the fields. onCreate calls it once. Nothing pulls to refresh and nothing calls it again, so it is really a bind step. The same misleading name appears elsewhere: in AddThemeActivity it uploads images and submits, in SelectTelActivity it validates the phone number, and in two share activities it shows a shadow. I am renaming each method for its actual job, and this one becomes bindOrderInfo.

Because the method is private, only the call in onCreate and the two comments need to follow. One comment says reset must already have run. The other, in the commit-button case, says that check repeats the detailType logic. Behaviour does not change at all. I still need to check that no BaseActivity hook or interface expects an onRefresh override. A test should confirm the screen still fills its fields from the Intent for each detailType.